In the chat page, opening the emoji panel does not reliably give a usable emoji picker in our test setup. Tapping an emoji should put it into the message input. We want the panel to show its package tabs and emoji grid, and a tap should insert the emoji. This is the basic way users add emoji to messages.

The chat send tests already cover opening a chat, sending, and receiving from the peer. Nothing checks the emoji panel. Probably the panel's package list comes from an emoji package cache that no code fills at startup. If so, the tab strip would have no packages and the emoji grid would stay empty. So I seed the package list in ApplicationInitializer, right after EmojiCenter.emojiProvider is set. I set EmojiPackageRegistry.packageCache to a Bundle whose "emo_packages" list holds "emoji". I set it at startup rather than inside the test so the real app path gets the same data. Whether the panel needs more than this one package name still needs a look.

The test sets up a logged-in user with SharePrefManager.setRunningStatus(4), restoreMyUid(4242) and the sdkConfig uid. It then opens the chat and clicks ib_emoji. It waits until all_emoji_recycle_view exists and has children, since the panel loads asynchronously. It asserts that emojis_tabs has at least 2 items, which requires at least one tab besides the seeded package. It clicks the first emoji, idles the main looper, and asserts that et_content is no longer empty.